In the shopping cart, the plus button greys out when a row's quantity reaches stock, but it never turns back. If I press minus from the stock limit, the quantity drops while plus stays grey, so it looks disabled when it isn't. Scrolled rows can also show a grey plus that belongs to another item. If the quantity is ever above stock rather than exactly equal, plus stays active and still sends increase requests. The plus button should be grey whenever the quantity is at or above stock and normal otherwise, and pressing it at the limit should do nothing.

Today the plus colour and guard both key on exact equality with stock. In getView, plus gets line_inner only when getNum() == getStore(), and nothing sets it back in the other case. A row view recycled from an item at stock therefore keeps the grey colour for an item below stock. The click listener sends updateCartNum whenever getNum() != getStore(), so a quantity already above stock still allows another increase. The success callback of updateCartNum has the same one-sided logic: it greys plus when goodsNum == getStore() but never restores c999. Pressing minus from the limit leaves plus grey even though it works again.

The fix is to treat "at or above stock" as the limit everywhere and to make the colour assignment two-sided. getView sets plus to line_inner when num >= store and to c999 otherwise. The click guard sends a request only while num < store. The success callback applies the same >= / else pair using the accepted goodsNum. The minus button already follows this pattern, with an explicit branch for each state, so plus should match it. I could drop the colour code from the callback and rely only on a redraw. But keeping it updates the visible row right away, and it does no harm.

There is a subtler problem. The callback writes to the add, subtract and tv5 views captured when the click happened. If the list scrolled while the request was in flight, those views may now show a different product, and the colours and the number would land on the wrong row. Calling notifyDataSetChanged after setNum(goodsNum), tv5.setText and the handler message rebinds every visible row from the model. Any wrong writes to a recycled holder get corrected. Because getView is now two-sided, the redraw gives the right colours in both directions. Other adapters probably have the same recycled-view issue. The category list's highlight and the review list's finished state look like they need similar rebinding, so they are worth checking alongside this one.

A test should pin down the regression that users actually see. Put a cart entry whose quantity equals its stock, and check that plus starts with the line_inner colour (0xffdddddd). Press minus, then wait until tv5 reads "1". Then assert that plus is back to c999 (0xff999999). It would also help to check that tapping plus at the limit sends no request and leaves the quantity unchanged.